The DI factory for ScreenFactory, GuardianRepositoryFactory, is still written against the old scope and parameter types and the old lookup argument order. The rest of the module is moving to Koin's Scope and ParametersHolder. Until this factory moves too, it will not fit the other definitions, and its four dependency lookups can break or resolve the wrong thing. It should resolve the same four dependencies through the Koin API.

Right now invoke casts its receiver to the old Scope and its second argument to Parameters. It then calls single.get four times, once each for AlarmDataSource, VehicleDataSource, GuardianSettingsRepository and ScheduleRepository. In every call the class reference is in the middle and null sits on both sides, so no qualifier and no parameters are passed. Koin's Scope.get takes the class first, then the qualifier, then the parameters. If I only swap the imports, the reference lands in the qualifier slot. I keep the call shape and move the class reference to the front, with null for both the qualifier and the parameters.

I could cast to a Koin type but keep the old argument layout. That would no longer match the get signature in the sibling factories being moved at the same time, such as GuardianControllerFactory and ResourceRepositoryFactory, which are converted the same way. None of the four lookups here has a qualifier, so nothing moves into that slot. The class comment says the lookups run left to right, and that order stays the same. Checks.checkNotNull on both arguments stays as it is. Other modules that still use the old types probably need a look as well. A test should start a Koin scope with the four dependencies registered and check that invoke builds a ScreenFactory. It should also check that a missing registration fails on the first dependency it reaches.